In the bird's flight code the duration of a turn is kept in a one-letter variable, `u`. It is passed to every animation callback, to the camera move and to the turn-finished callback, and nothing in its name says it is a time in milliseconds. The bird's code should read clearly, using the same duration naming as the other race characters, so that later edits to flight timing are less error-prone. Behaviour must not change.

The bird's turn works out a duration from how high it was lifted. The value is TurnMax minus the current height times TurnMax divided by the original height, using integer division, so a higher lift gives a longer flight. That value sizes the X and Y QUADOUT callbacks, ShowOneWing, the bm.move call and TurnFinished. It is called `u`, and the comment above it talks about `u` too. Nothing in that name says it is a duration in milliseconds, so a reader could take it for a speed or a distance. The same meaning is being given to `turnDuration` in Bee and Crabe, where it replaces `u` and `speed`. Using that name here keeps the characters consistent.

I rename the local to `turnDuration`, update the worked example in the comment (300 and 150 give 2000, up to 4000 at y 0), and leave the arithmetic as it is. That includes the division by Math.abs(MaxDistance), which still needs a non-zero originalY. I won't pull the formula into a helper, because a rename keeps the change easy to review. Nothing outside the method refers to the local, so no other code needs to change. Since the behaviour is unchanged, any test would only confirm what is already true: a lift from 300 to 150 gives 2000 ms callbacks and an XDelta of half the screen width.